Our notification bridge methods reject their promises with a hard-coded "9999" error code typed straight into each call. Other native modules have the same habit with their own literal codes. The JavaScript side depends on these codes, so they should come from the app's shared error-code definitions. That way they stay consistent and cannot silently drift.

In NotificationModule, three failure paths call promise.reject with the literal "9999", each with its own message. The first is when cleaning the authentication payload throws ApnError. The second is inside the token callback when fetching the notification address fails. The third is when removing the address throws BasicError. The project already keeps error codes in the Codes class under the errors package. SecurityModule even has a comment noting that its "0101" literal equals Codes.BAD_KEY_CREATE. So the literals are duplicates of values that have a home. I'll import Codes here and reject with Codes.FAILURE. I'll do the same across DebugModule, and map the OTP, JWT and Security literals to their named codes.

The messages stay exactly as they are. The only risk is the code value itself. I need to confirm that Codes.FAILURE really holds "9999", and add it if it doesn't exist. Otherwise JavaScript callers matching on "9999" would break. A test should pin down that each rejection path in this module still delivers code "9999" with its current message text.